The glue class that reads ad properties and wires ad listeners by a numeric type code has no unit tests. It covers a wide spread of SDK objects: InMobi ads, Pangle reward items and banners, Mintegral campaigns, reward info, ids and banner views, and Google AdView listeners. A wrong mapping between a type code and a field would go unnoticed until an ad misbehaves in production. I want tests that pin every type code to the exact property it reads or the listener it sets. They should also check that handing a listener of the wrong kind fails loudly and leaves the existing listener in place.

AdPropertyGetter is built with a null first argument and a byte type. Its a method takes a list of arguments and a second, null argument. From the way the glue is used, the type code selects one of about thirty behaviours. Most read a single field from an SDK object. A few attach a listener and return null. One reads a listener back off an AdView, and one needs no argument and returns the Mintegral SDK singleton. AdSdkGlueTest already tests other glue classes through the lastCall recorders, but nothing exercises this dispatcher. Every branch is a hand-written mapping from a code to a field, so it is easy to get one subtly wrong.

I plan a table-driven test instead of one test method per code. A small helper, get, builds the getter for a type and wraps the varargs in a mutable ArrayList, since the method expects a list. Each table row holds a type code, the receiver object and the expected value, and the loop labels failures with the type code. Thirty near-identical methods would bury the one thing that matters, which is the code-to-field mapping. The table keeps that mapping readable in one place.

The hard part is proving the right field is read, not just some field with a plausible value. CampaignEx has many String fields, such as id, iconUrl, imageUrl, clickURL, packageName, htmlUrl, bannerHtml, adHtml, creativeId, videoUrlEncode, adZip, pkgSource and nativeVideoTrackingString. I fill every public String field with its own name by reflection, so any mix-up between two of them shows up as a wrong name. That needs java.lang.reflect.Field. The int fields adType and linkType get distinct values, 94 and 8, for the same reason. RewardInfo gets distinct amount, name and completeView values. MBridgeIds gets different unit and placement ids. PAGRewardItem, the Ad's webVast and rewards, and PangleAd's mediaExtraInfo are set the same way. Map-valued results are checked against the same instance I stored.

The listener cases go in a second test because they assert side effects, not return values. Types 2, 7 and 28 should return null and install the listener on a PAGBannerAd, an MBBannerView and an AdView respectively. Type 29 should then return the AdListener that type 28 installed. AdView needs a real Context, so this relies on RuntimeEnvironment.getApplication() under the Robolectric runner the class already uses. Type 21 takes no arguments and should return the same object as MBridgeSDKFactory.getMBridgeSDK().

For the edge case, I call type 28 with a Pangle banner listener instead of an AdListener. I expect a ClassCastException via assertThrows, and afterwards adView.getAdListener() should still be the earlier AdListener. That pins both that a bad argument fails fast and that it does not wipe out the listener already set.

Beyond the test, the only changes are imports in this file: assertThrows, Field, and the SDK types for InMobi's Ad, the Pangle classes, the Mintegral classes and Google's AdView and AdListener. These test doubles probably already expose the public fields I assign. I still need to check that fields like rewardName, mediaExtraInfo, adInteractionListener and bannerAdListener are public and have the types the test assumes. Together the tests should cover every type code from 0 through 29 with no gaps.